Many of our RecyclerView view holders carry numbered names like ItemViewHolder5, ItemViewHolder8 or ItemViewHolder16. The names say nothing about which list or row layout each holder serves, so reading an adapter means opening the holder class to find out. Each holder should get a descriptive name that matches its screen or row. Behaviour must stay exactly the same.

LockLatencyAdapter is typed as RecyclerView.Adapter<ItemViewHolder5>. It inflates R.layout.sheet_item_lock_latency and checks R.id.indicator and R.id.latency, putting the resource ID being checked in n so that a missing view is reported by its resource name. It then wraps the result in an IndicatorRowBinding that the holder keeps, and onBindViewHolder reads holder.binding and holder.itemView. The holder does nothing besides passing rootView to super and storing the binding. So the only problem is the name, and renaming the class to LockLatencyViewHolder fixes it. I prefer that to a more generic name based on the binding, such as IndicatorRowViewHolder, because the binding name does not say which screen the holder belongs to, while the adapter name does.

Here the rename touches the adapter's type argument, the onBindViewHolder and onCreateViewHolder signatures, and the constructor call. The same renaming runs across the other numbered holders at once, for example ItemViewHolder8 becoming InstallDetailViewHolder. Its static stripMarks is called from AppInstallAdapter, so those call sites must follow. Anything that still references the old names, such as other adapters, reflection or keep rules, probably needs a search. No logic changes, so a test only needs to confirm that the project compiles and that the lock latency list still binds its indicator and latency text as before.